In CitySelectController, the rule that decides which incremental-update listeners are told about a city type is written out twice: once where an update succeeds and once in incrementalUpdateFailed. The two copies can drift apart, so success and failure might reach different listeners. The matching rule should live in one place, so both paths always notify the same set of listeners.

Right now the success path and incrementalUpdateFailed each repeat the same check. If getCityTypeGroup(type) is -1, the listener matches only when its getCityIncrementalUpdateType() equals type exactly. Otherwise it matches when the listener's type falls in the same group. Only the success copy carries the comment explaining the -1 case. The failure copy has no comment, so anyone editing one branch could easily miss the other. I want to pull this check into one private helper that takes the listener and the type and returns whether they match. I'll move the explanatory comment onto the helper and keep both loops unchanged apart from calling it.

Behaviour must stay exactly the same. The helper still compares group equality both ways, and it still falls back to exact-type equality when the type has no group, so ungrouped types never match each other through -1. Each loop keeps its own action: doShow(true) plus setting isUpdated on success, doShow(false) on failure. The warning against adding or removing listeners inside doShow still applies. A test should register listeners for a grouped type, a different type in the same group, and an ungrouped type. It should then check that success and failure notify exactly the same listeners.